When a dropped field (one whose processed name is null) has a multi-line value, the parser skips only the opening line. The continuation lines are then read as if they were separate fields, which corrupts records and sub-records. Separately, a multi-line value whose first line is empty loses the line break that should follow that empty line. Dropped multi-line values should be consumed whole, and empty leading lines should keep their separators.

Right now, in both the record loop and the sub-record loop, when `processFieldName` returns null the code just hits `continue`. If the value is multi-line, the lines after it stay in the reader, and the next pass splits them into name/value pairs as if they were fields. The fix is to check `isMultiLine` on the name and value first. If it is multi-line, I call `readToEndMultiLine` with the right reader (`recordReader` in one loop, `subRecordReader` in the other) and discard the result before continuing. I prefer this over calling `processFieldValue` because that would escape and build a value nobody needs. It also reuses the same terminator logic, so the reader ends up exactly where it would for a kept field. I pass null as the last argument, which I take to be a newline value that falls back to CRLF. That default needs a check, but the text is thrown away anyway.

In `readToEndMultiLine`, the separator check uses `multiLine.length() > 0`. When the first line is empty, the buffer is still empty after appending it, so the separator before the second line is lost. Using a first-line flag fixes this. Tests should cover a dropped multi-line field followed by a normal field in both records and sub-records, and a multi-line value that starts with an empty line.